The shop address picker still uses the HTTP helper's callback under unclear names: a base type called b_2 with methods c and k. Other screens are moving to the library's readable callback names, and this screen has to follow or it will no longer build. Its province list also uses a separate CityProvinceView class while the city list uses CityView. The province level should use the same CityView. The picker should keep working as it does now: province, city and area lists load in turn, and a failed request still ends the refresh state.

Right now addressPost is a ProvineCityPost built with an anonymous subclass of b_2<ProvineCityPost.Info>. Its c(toast, what) override calls finishRefresh and finishLoadMore on smartRefreshLayout. Its k(toast, what, object, info) override acts only when info.code is 0, then switches on what: 1 for province, 2 for city, 3 for area. For what 1 it builds a CityProvinceView from info.list and adds it to provinceAdapter. The names b_2, c and k are unclear. The other screens that use the helper (PointActivity, EvaluateActivity, FrightDialog) are moving to HttpCallback with onFail, onSuccess and onEnd, so this file has to move with them.

The override signatures need care. The callback has a three-argument onSuccess and a four-argument one. This class overrode the four-argument k, so the new method must be onSuccess(String, int, Object, Info). Because it carries @Override, a wrong arity fails at compile time instead of silently never running. The failure handler becomes onFail with the same body.

For the province list, I'm replacing CityProvinceView with CityView, which already drives the city level. The provinceView field changes type with it, and the CityProvinceView import goes away. CityView is built here with (activity, info.list), and I still need to confirm that constructor exists and accepts the province list type. onEvent empties earlier views through provinceView, so I also need to check that whatever it calls on that field exists on CityView. CityProvinceView may have other users, so that needs a check before anyone removes the class. To test this, the build must pass. A what-1 response should fill provinceAdapter with a CityView, city and area should still load in order, and a failed request should still end both the refresh and load-more states.